When a user edits their nickname or signature on the edit-information screen and the text contains spaces, the saved value probably comes back with plus signs where the spaces were. Nicknames and signatures should be saved exactly as typed, including spaces and non-ASCII text. Without this, users see altered profile text and have to re-edit it.

Right now `save()` builds `requestString` by appending `&nickname=` and `&sign=` values run through a private helper, `encodeParameter`, which wraps `URLEncoder.encode(value, "UTF-8")`. That encoder produces form encoding, so a space becomes `+`. If the receiving side decodes the value as plain percent-encoding, the `+` stays literal, which probably explains the corrupted text. The helper also catches `UnsupportedEncodingException` and falls back to the raw string, a path that UTF-8 should never take.

I'll switch both call sites to Android's `Uri.encode`. It percent-encodes as UTF-8, writes a space as `%20`, and throws no checked exception, so the helper and the `URLEncoder`/`UnsupportedEncodingException` imports can go, and I'll import `android.net.Uri`. One edge case is a null nickname or sign. `Uri.encode` should return null for null, which matches the old helper, but the empty-nickname guard needs a look. A few punctuation characters such as `~`, `'`, `(`, `)` and `!` now pass through unescaped, which a query value should tolerate. A test should check that a nickname with spaces, a literal `+`, `&`, `=`, and multibyte characters produces `%20`, `%2B`, `%26`, `%3D` and UTF-8 percent sequences, and that the saved value reads back unchanged.